The generated admin page classes for the data source forms route every piece of literal markup through an explicit cast of the page's output stream to a plain writer before calling write. Since that stream is already a writer, the cast adds nothing except noise. It also needs an extra import in each class, and it makes these long rendering methods harder to read and review. I want these classes to write straight to the output stream with no cast and no unused import. The rendered HTML must stay exactly the same.

Every rendering method in this class, including _factor8, _factor15, _factor18 and the helpers around them, takes a JspWriter named out. Each time it writes literal markup or a computed value it wraps the stream as ((Writer) out).write(...). That covers the label fragments, the checkbox with its optional "checked", the username and dsn inputs, the option elements in the qODBC loop, and the tag bodies written inside the do/while loops after _pushBody. The only reason the class imports java.io.Writer is these casts.

The cast is redundant. JspWriter is a subclass of Writer, so write(String) is already available on out through its declared type. Each argument here is either a string literal or the String returned by Cast._String, _encodeAttribute, _htmlAttr or CFPage.Trim. The call therefore resolves to the same write(String) overload with or without the cast, and dispatch still reaches the same runtime object. That holds whether out is the page writer or the body buffer that _pushBody swaps in, because out keeps its declared JspWriter type after reassignment. Any exception write can throw is the same either way, and the surrounding catch of Throwable is untouched. So the cleanup changes readability only, not behaviour.

The fix is to call out.write(...) directly at every site and delete the import. One alternative is to keep a local Writer variable, or add a small helper that casts once. Both would still carry a type the stream already satisfies and would add an indirection to methods that are already long. Another option is to switch to JspWriter.print. That would mean picking a different overload, and print's handling of null differs from write's, so it is not a purely cosmetic change. Calling write on the declared type is the narrowest edit.

Dropping the import is only correct if nothing else in the file still names Writer. I need to search the whole class, not just these methods, for leftover casts, declarations or generic parameters that use Writer. A single missed one would stop the file from compiling. The _whitespace(out, ...) calls already take out without a cast, so they need no change. I also need to confirm that the comments placed between write calls, such as the ones explaining the "& 1 ^ 1" comparison fold and the blank first option, stay next to the code they describe.

The same pattern appears in the sibling page classes for the MySQL, default and J2EE forms. Each of them also imports java.io.Writer and casts out before writing, including inside the error-message bodies built from the encodeForHTML calls. I want to apply the same treatment to all of them so the generated pages stay consistent. For each one I have to do the same check that no other use of Writer remains before removing the import.

For verification, compiling these classes cleanly is the first gate. After that, rendering the pages should produce byte-identical HTML compared with the current output. That check should cover the branch with qODBC defined, where the select list is built and the blank option appears when the stored data source is not found. It should also cover the branch without it, where the free-text datasource input and tip are shown, and the path where the ODBC service message is rendered. It should also confirm that tag bodies written after _pushBody still end up in the tag's buffer rather than on the page.